In the music list, tapping download, then cancel, then download, then cancel on the same track does not behave as expected. The second cancel should stop the resumed download, with nothing saved and the partial file kept for later. Also, after a track's downloaded file is deleted, asking for it again should fetch it anew. Today these cases are not reliably handled, and a cancelled track could still end up saved. The first stop-and-resume path (keep the .tmp, resume with a Range request, rename at the end) must keep working. The downloader test should cover all of this.

The current downloader test checks one case. It starts DLProxy on a PausingServer url, waits for a progress event, calls DLProxy.stop and releases the server. It polls the decorated .tmp file until its length settles, then starts again. It expects a "complete" event with the full content and a final request with the header "bytes=<kept>-". The server shapes this case: the first request gets half the file and then waits, and a Range request gets the rest with no pause. So the test never stops a resumed download, and never asks again for a url that has already finished.

The music list does exactly that: download, cancel, download, cancel on one url. I suspect DLProxy keeps tasks keyed by url. A repeated start probably does not reuse the task it has. So the second stop may not reach the transfer that is actually running, which would let it go on and rename into place. The other gap is probably the same bookkeeping. A url whose task has finished is likely still treated as done, so once its file is deleted a new start fetches nothing. The fix belongs in DLProxy. A repeated url should reuse its task, so that stop reaches whatever is running. A finished task whose file is gone should download afresh. This needs a careful read of how DLProxy stores and clears tasks. Patching the music list screen instead would leave other callers with the same bug.

The test drives this through the listener, so it needs an onStop override that records "stop". It can run start, progress, stop, "stop" twice in a loop. Then it releases the server, so the stopped responses go on sending. That is the point where a leaked transfer would show. It then checks that no event arrives within one second and that dest does not exist. The .tmp length, once settled, must be above zero and below the content length. After that, a third start must complete with the full bytes and resume from the kept length. Last, deleting dest and starting again must complete with the full content. I'll pull the skip-progress polling and the settle loop into small helpers, next and settledLength, because they are now used several times.

PausingServer has to change with the test. The resumed request must also pause, or the second pass could finish before stop is called. Each request will now get 768 KiB from where its Range starts, capped at the content length, and then wait for release(). After release, later requests don't wait. The content grows to 4 × 512 KiB, which is 2 MiB. Two pauses then leave the file short of its end, so "kept" stays below the full length.

Some edge cases matter. The stop event must come once per stop and not be lost on the reused task. The "stop" assertion uses the helper that skips progress, so stray progress events queued before the stop are tolerated. The final fetch after deletion checks only the "complete" event and the content. It should not depend on a Range header, since no .tmp should remain once the rename has happened.